Device and app helpers are split between two static utility classes, DeviceUtil and AppUtils, with overlapping roles. Callers import one or the other more or less at random. The splash screen also decides on the pre-production back-end through its own switch, while the socket service uses a different check, so the two can disagree. The goal is a single helper class that every caller uses, including the bottom navigation screen. Build checks, app restarts and version comparisons should behave exactly as they do now.

This activity depends on DeviceUtil in four places. initNotifications reads DeviceUtil.isDebugBuild(this) and passes it as the debug flag to SocketClient. DeviceUtil.restartApp(baseContext) runs in two places: on the UI thread when the new-subscription callback finds no user, and in onCreate when either jalriliaFeatureName or appName is null. Later in onCreate, the crash reporter's user id is set only when isDebugBuild is false. I am folding DeviceUtil's helpers into AppUtils, so these calls move to AppUtils with the same arguments and the same contexts. Nothing else in the activity should change.

I considered leaving DeviceUtil as a thin class that forwards to AppUtils, but that keeps the split that causes the confusion. The other callers have to move in the same pass. ServiceSocket's server URI choice moves to AppUtils.isDebugMode. VersionCheckObserver's two compareVersions calls move too. SplashScreenActivity replaces its isPreprod checks with isDebugMode, so its HTTP logging and base URL should follow the same check the socket uses; I still need to confirm that isDebugMode reads the same source the old preprod switch did. One trap is that isDebugBuild and isDebugMode are separate helpers, so I must keep each call site on the one it already uses and not merge them.

For verification, the build must compile with no remaining DeviceUtil references anywhere in the project. A test should confirm that SocketClient still receives the same debug value, that crash user identification still happens only in non-debug builds, and that a null app or feature name still triggers a restart. The version comparison results also need to stay the same for the forced and recommended update paths.